The export dialog's "Точки (N)" checkbox reads its count from a waypoint store instead of the route's own waypoint list. It can show the wrong number, and it can be pre-checked or disabled when it shouldn't be. The label, default checked state and enabled state should all reflect the route's waypoints.

In the export dialog, the points checkbox builds its label as "Точки (" plus a size and ")". It also derives setChecked and setEnabled from emptiness, and all three read `a.waypointStore.points` through an unmodifiable view. The settings summary for case 26 already counts `activity.route.waypoints` and describes that as the waypoint list size. So the waypoint data this dialog should read probably lives on `route`. Reading `waypointStore` risks a mismatch, or a reference that no longer exists.

I will point all three calls at `a.route.waypoints` and keep the `Collections.unmodifiableList` wrapping so the read-only style matches the summary code. The rule "checked and enabled only when non-empty" stays as it is. If the list is empty, the box shows 0 and is unchecked and disabled. The tracks checkbox uses `a.countTracks()`, and I won't change it.

A test should check that, for a route with N waypoints, the label shows N and the box is checked and enabled. With zero waypoints, the box should be unchecked and disabled. Any other readers of `waypointStore.points` still need a look.